The overrides in the table and diff-callback code use parameter names that don't match their supertypes. Examples are `model`/`t1`, `p_jValue`/`p_nXPosition` and a typo'd `owHeaderView`, and there is a misspelled `columnHeaderModeList` property. Kotlin warns on renamed override parameters and the code is harder to read. Names should match the overridden declarations and be spelled correctly.

In `DiffUtilCallback`, `areItemsTheSame` and `areContentsTheSame` override `DiffUtil.ItemCallback<PrceA_V1>` but call their arguments `model` and `t1`. Kotlin warns when an override renames its supertype's parameters, and named-argument calls on the subclass would resolve against the renamed parameters instead. I'm renaming them to `oldItem` and `newItem`. That also makes clear which side is old and which is new. The logic doesn't change: identity still compares `comNm`, `dateY` and `costA` joined with non-short-circuit `and`, and content equality still uses `==`.

The same cleanup applies in the adapter and listener. The bind overrides get names that describe what they hold, such as `columnHeaderItemModel` and `columnPosition`, and `owHeaderView` is fixed to `rowHeaderView`. The property `columnHeaderModeList` in the view model is public, so renaming it to `columnHeaderModelList` means every caller must change too, including the `setAllItems` call in the adapter. Any other references to the old name still need a search. Behaviour is unchanged, so a clean build with the override warnings gone is enough to verify it.